The binding classes for our screens and list items carry a layer of explanatory comments: class-level summaries, "views" and "dirty flag" markers, per-read notes, observable-slot counts and a trailing flag-mapping block. These notes restate what the code already says. They are uneven from class to class and drift easily when the code beside them changes. I want the comments and stray blank lines removed from these binding classes, including the search-game fragment binding, with no change in behaviour. The files should then be shorter, uniform and easier to diff.

The search-game fragment binding opens with a Javadoc that says what it binds. The `mboundView0` field carries a "views" marker, and the private constructor has a note about its two observable slots. `executeBindings` annotates nearly every read of `viewModel.itemBinding`, `itemSwitchSearchGameStyleModels`, `backGroud` and `telUsOnClickCommand`, and follows those reads with "batch finished". After `mDirtyFlags` comes a block comment that maps each dirty bit to an expression. None of this affects execution. The code itself already shows the masks 0xd, 0xe and 0xc, the `updateRegistration(0, …)` and `updateRegistration(1, …)` calls, and the `size() == 0 ? VISIBLE : GONE` choice.

The need is upkeep and consistency, not a bug. A comment that repeats a line of code doubles what a reader has to check. Once the two disagree, the comment misleads. The flag-mapping block already reads oddly: flag 3 maps to "null", and flags 4 and 5 list the same visibility expression. I can't tell from the file what those entries were meant to convey, and a reader trying to reason about the masks would gain little from them. The other binding classes I'm touching have the same pattern. The game-detail, area-item and router-bind-list bindings all carry a class summary, slot notes, "views"/"dirty flag" markers and a flag table. So the cleanup should cover all of them in the same way, not just one file.

An alternative the code suggests is to keep the notes and fix them, for example by correcting the flag table and keeping the slot counts next to each `super(bindingComponent, root, N …)` call. I'm not doing that. The literals next to those calls and the masks in `executeBindings` are the real source of truth. A corrected table would still need updating by hand every time a layout expression changes. Removing the notes outright leaves nothing that can drift. I'm also dropping the doubled blank lines inside the flag branches so the bodies are compact and read the same across classes.

The main edge case is losing a real statement by accident. Only comment lines and empty lines may go. The `@SuppressWarnings("unchecked")` annotation stays. So do the `sIncludes = null` and `sViewsWithIds = null` initialisers, the constructor's slot argument of 2, and the initial value of `mDirtyFlags`, `0xffffffffffffffffL`. All the `if ((dirtyFlags & …) != 0)` guards stay too, along with the `ViewBindingAdapter.setBackground` and `ViewAdapter.onClickCommand(this.mboundView2, …)` calls. In the other classes I have to check the same way that comments I take out sit directly above `sIncludes`, `super(...)` and guarded blocks without changing them. In the game-detail class these include the 0x500 and 0x702 masks and the delayVisible `setVisibility`.

Beyond the classes listed, further binding implementations probably carry the same comment style. They still need a look, so the tree ends up consistent rather than half-cleaned. Nothing outside these classes should need editing, because no signatures, fields or constants change.

To verify, the project should compile unchanged. The screens should behave exactly as before. On the search-game page, the "contact us" block (`mboundView2`) shows only while `itemSwitchSearchGameStyleModels` is empty and hides once results arrive. The background follows `backGroud`, and the contact click still reaches `telUsOnClickCommand`. If binding tests exist, they should pin those three behaviours. For the other classes, they should cover area-item visibility following `checked` and game-detail visibility following `delayVisible`, so a stray deletion of real code would show up.